When a section row drawn through the band_1 row binding is bound in the live instant play screen, any cell type starting with "band_" has its cell list handed to the band view twice. It should be handed over once, to avoid redundant rebinding work and possible duplicate rendering.

In the display path, after marking the section visible and calling updateData, the code already checks whether holder.binding is an ItemMultiSectionBand1Binding. If it is, it calls bandView.setCellList with publicInfo.cellType, mCellList and adapterPosition, whatever the cell type. Further down, after the branches that return early (such as the banner button case), there is a second block. For any cellType starting with "band_", it repeats the same binding check and the same setCellList call. For those rows the band view therefore receives identical data twice per bind. The duplicate probably costs a second layout pass or reset, or worse, if setCellList is not idempotent.

I'll drop the later block rather than the earlier one. The earlier call is the general one: it covers every type drawn with that binding, including ones that return early. I'll add a comment there saying it handles all types. A test should check that setCellList runs exactly once per bind for a "band_" type on a band_1 binding. It should also check that types taking the early returns still get their cells.